In ServiceManager, the parameter objects for RuntimeConfig and GameLevelData keep the cache duration passed in at setup in a field called `timeout`. It is not a network or connection timeout, so the name misleads anyone reading or changing this code. A comment at the reflective call that passes it on even has to explain that "timeout" really means the cache time. Likewise, a local variable for the splash-screen list setter is named as if it set a time. The request is to make these names say what the values are, with no change in behaviour.

Right now the setup paths for GameLevelData and RuntimeConfig build a `GameLevelDataParams` or `RuntimeConfigParams` object. Each stores the caller's `cacheTimeInMs` in a protected field named `timeout`. Later, the generic invocation path calls the target method reflectively. It passes a new `HttpConnector(parms.domain)`, the store, the app info and `parms.timeout`. The comment above that call explains that `timeout` is really the cache time. That the code needs this comment shows the name is wrong. A reader would probably take `timeout` for an HTTP timeout, since it sits right next to the connector.

I'll rename the field in `RuntimeConfigParams` to `cacheTimeInMs`, which matches the setup parameter it holds. `GameLevelDataParams` extends `RuntimeConfigParams`, so it gets the new name automatically. Both setup assignments and the reflective invoke then read the new field. The comment drops its explanation of `timeout` and keeps only the note that a new `HttpConnector` is made per call with the configured domain. The Javadoc on `GameLevelDataParams` changes from "domain and timeout" to "domain and cache time." I considered keeping `timeout` and making the comment clearer, but the field is private to this file. Renaming it costs little and removes the need for the explanation.

While I'm in this file, I'll rename the splash setup's local `Method setSplashScreensTime` to `setSplashScreens`. It looks up `setSplashScreens` with a `List` argument and passes `mSplashParams.splashScreens`, so the "Time" suffix is wrong. It was probably copied from a nearby time setter. This is a local name only. The string given to `getDeclaredMethod` does not change, so the reflective lookup still finds the same method.

The renamed field is protected in private inner classes, so other files should not be able to reach it. Still, I'll search this file for any leftover `.timeout` on these params objects so nothing is missed. The compiler will flag any I miss. Behaviour should be identical. A test should check that the value given to setup still reaches the invoked RuntimeConfig and GameLevelData methods as the last argument, and that the splash screen list is still set.